On the on-course screen, the loader that feeds the view is sometimes not re-registered when the fragment starts again. The view can then stay stale or empty after returning to it. The loader should always be running whenever the fragment is started and its previous subscription has been disposed.

In onStart, registerLoader only runs when both loaderStopped is true and disposable.isDisposed. The loaderStopped flag is set in onStop right after disposable.dispose(), and it is cleared at the end of every onStart. That makes the flag a second, redundant record of the same state. It can also drift from the real state. If the disposable gets disposed by some path other than onStop, for example a completed or errored stream, loaderStopped stays false only until the next onStop sets it true, so the next start still re-registers. The disposable itself is the real source of truth, so I'll drop the flag and key only on disposable.isDisposed.

The edge case is the lateinit. The comment in onStop already says registerLoader must have run before the disposable is read. onStart now reads disposable unconditionally, so I probably need to confirm that registerLoader runs before the first onStart, likely from onCreate or onViewCreated. Otherwise the first start throws. A test should cover three things: a stop/start cycle re-subscribes, a disposable that finished on its own is re-registered on the next start, and an active subscription is not duplicated.